The watchlist test that checks reloading a group from the server only clears the in-memory group. It never simulates the local copy actually being gone, as on another phone. The test should model a real lost local store so the server reload is exercised.

Today the test adds a stock, saves it via stockData.saveStocks, and waits for the dialog to close. It then calls CustomSecuritiesStore.getInstance().clearGroup(0) and starts a fresh CustomStockActivity, expecting the group to come back with two stocks. The clear only touches in-memory state. If the store persists to disk and a new activity reads from there, the reload may be served from the local file rather than the server. In that case the test passes without proving the server fetch. I want the cleared state persisted so the next start truly has no local copy.

So after clearGroup(0) I call save() on the store. I also move the comment up to explain that this mimics another phone. Another option is wiping the store's file directly. But save() uses the store's own API and does not depend on where it keeps data. No other files change alongside. I still need to confirm that save() exists on CustomSecuritiesStore with that behaviour and that the activity reads from it on startup. The assertion stays the same: reloaded.stockData.getStocks(0) reaches size 2.